Several callbacks across the app use meaningless parameter and variable names: `s` and `s1` in the web page's browser callbacks, `arg0` in the X5 init callback, `o` and `respon` in network listeners, plus `notification1` and the misspelled `jsonpObject`. The web page's overrides also spell out the full X5 `WebView` class name. This makes the code hard to read and review. Give these names clear meanings, and keep behaviour exactly as it is today.

In this activity, the chrome client's `onJsAlert` and the view client's `onPageFinished` and `shouldOverrideUrlLoading` take `com.tencent.smtt.sdk.WebView` spelled out in full, with parameters `s` and `s1`. You only learn what they mean by reading the bodies. `shouldOverrideUrlLoading` parses `s` as a URI. If the scheme is "js" it returns true, and if the authority is also "webview" it finishes the activity. Otherwise it loads `s` in the same view and returns true. I'm renaming these to `url` and `message` and using the short `WebView` name. The logic stays untouched, so this is purely a readability pass.

The one real risk is the short name. The overrides only match if `WebView` resolves to the X5 class and not `android.webkit.WebView`. I still need to look at the imports and make sure the X5 one is there. The `@Override` annotations will make the compiler reject a mismatch, which pins this down. The same kind of cleanup goes into the X5 init callback, the push notification service and the fragments' response listeners, again without changing behaviour. A quick check should confirm two things: a `js://webview` link still closes the page, and an ordinary link still loads inside the same view.